The SDK has bare magic numbers for time conversions, timeouts, buffer sizes and retry limits scattered across many files. A stored deep link's TTL check multiplies seconds by a literal 1000. We want these values named and kept in one place, so they stay consistent and are easy to find and adjust.

In StoredDeepLink's freshness check, the TTL in seconds becomes milliseconds through a literal 1000 in two places. One is the overflow guard against Long.MAX_VALUE / 1000, which clamps to Long.MAX_VALUE. The other is the multiplication itself. The same seconds-to-milliseconds factor shows up as a bare 1000 in other files too, such as the timestamp helper, the foreground debounce and the push dedup log. I'm moving all of it onto a shared constant in the SDK's utils Constants object, so the factor is defined once and the intent reads clearly.

The guard and the multiplication have to use the same constant. If they drift apart, the clamp no longer protects against overflow. Behaviour stays the same: ageMs <= 0 still returns true, and the final comparison is still ageMs <= ttlMs. This file only needs the Constants import. A test should check that a 3600 s TTL still maps to 3,600,000 ms, and that a TTL above Long.MAX_VALUE / 1000 clamps rather than wraps.